The graph walker and related helpers fetch a node's object and an edge's association from prefuse items by typing the literal keys "bpClass" and "bpEdge" again at each lookup site. A typo or a renamed column at any one site would quietly return null and fail only at runtime with a cast or null error. The lookups should all use one shared project-wide definition of these keys, so that every lookup agrees with how the graph columns are named and a rename is a single edit.

Right now GraphWalkerThread reads the association of each edge with edge.get("bpEdge") in two places: while walking all incident edges to add parameter and variable references, and while collecting subclasses through SUPERCLASS in-edges. It reads node objects with node.get("bpClass") when filtering node items through the matcher. The same strings turn up in GraphWalkerHighlightThread and EdgeVisibilityFilterHelper. Nothing ties these strings to wherever the columns are defined, so the places can drift apart without the compiler noticing.

I'll route these lookups through BigProjectConstants, using REFERENCE for edges and OBJECTNODE for nodes, and change every caller the same way. I'm not adding a local static string in each class, because that just spreads the duplication around. The key values themselves have to stay the same, or existing graphs will lose their data. I still need to check that BigProjectConstants actually holds "bpEdge" and "bpClass", and that the code building the graph tables uses those same constants. GraphWalkerThread may need an import for the constant class, just as GraphWalkerHighlightThread does. I also noticed that EdgeVisibilityFilterHelper fetches its target node with PluginObjectNode.class.getName() and not "bpClass". That looks like a separate key scheme, and I should confirm it points at the same column before assuming the two agree.

Behaviour should not change at all. A useful test builds a small graph with a SUPERCLASS edge and runs the walker. It should check that the subclass is found, that the matcher filters node items correctly, and that no lookup returns null.